On level 1 the enemy's shot queue is one entry longer than the board's playable cells, and the enemy seems to open on cell 0 every game. The queue should hold exactly the playable cell numbers once each, and the first shot should vary between games.

The board test currently asserts that `gs.cellCount` is 91 after `loadLevel(1)`, which locks in the off-by-one. The loader's own comment explains it: `cellCount` ends one above the number of playable cells, and that value is what sizes the shuffled queue. I am correcting the loader branches to step `cellCount` back before shuffling. So the test should expect 90 and keep its existing checks: every number in `shuffledTargets` is below `cellCount` and seen only once, and the queue length equals `cellCount`. I would rather fix the count at its source than have the test tolerate a stray extra number, because other code probably relies on `cellCount` too.

The test also needs to catch the fixed opening shot. The shuffle is random, so no single load can prove anything, and a correct shuffle can still put 0 first now and then. I reload level 1 up to five times and pass as soon as the first queued target is not 0. That keeps a false failure very unlikely while still failing if cell 0 always comes first.